OAuthManager's HTTP request methods only release the response when the call succeeds. When the server returns an error status, the response is never closed, so connections leak and the client may warn or run out of connections. Every request path should release its response, whatever the status.

Each request method in OAuthManager executes a call and checks whether `rsp` succeeded, probably via `isSuccessful`. Only inside that branch does it read the body. For the JSON methods that is `rsp.body!!.string()`, which consumes and closes the body. The streaming method closes its `inputStream` in a finally block. When the status is not successful, nothing touches the response, so the underlying connection stays open and is never returned to the pool.

The smallest fix that matches the code is to add an else branch to each of the four success checks that calls `rsp.close()`. I could wrap each call in `use {}` instead, but that would restructure the success paths, which already release the body, and would risk double-closing in the streaming case. A test should send a non-2xx response through each method and check that the response gets closed and the result stays unset.